In PolygonView, setting a corner effect rounds the outlines and most fills, but the plain fill still draws with sharp corners. Also, turning off draraRoProgressEnabled stops the animation but leaves the last progress value visible. Fills should match the rounded outline, and disabling progress should clear it.

When the corner path effect is built, it is assigned to strokePaintOK, fillPaintOK, strokePaint and draraRoPaint, and stored in cornerEffect. fillPaint is skipped, so a polygon filled with fillPaint keeps sharp corners while its stroke is rounded. The fix is to assign the same corners effect to fillPaint. A separate effect is not needed, because the other paints already share this one instance. The existing postInvalidate() then redraws with the new effect.

In the draraRoProgressEnabled setter, disabling cancels draraRoAnimator, and the comment says draraRoProgress keeps its last value. That leaves a frozen partial progress state on screen. I'll reset draraRoProgress to 0 right after cancelling and update the comment to match. I still need to check whether the draraRoProgress setter invalidates the view, and whether cancelling fires a listener that writes the value back. Tests should check that fillPaint.pathEffect equals cornerEffect after the corner radius changes, and that disabling progress leaves draraRoProgress at 0.